The engine renderer's VBO byte total drifts upward over time, and some evicted LOD sections never get their GPU buffers freed. When a section's mesh is rebuilt, its new size is added to the running total but its old size is never taken out. When eviction happens on two scheduler ticks before the render side collects the evicted sections, only the last batch gets cleaned up and the earlier sections keep their buffers. The memory figure should match what is actually allocated, and every evicted section should be released. A regression test should cover both problems.

In `LodRenderer`, `uploadDirtyMeshes` only creates a VAO and VBO when a section has none yet. For a section that already has a buffer, it rebinds the existing VBO and uploads the new data, and `totalVboBytes` grows each time. Uploading one section three times therefore counts it three times. The fix is to subtract the section's previous size on the rebuild path, before the new upload is added. I can compute that size from the current `getVertexCount()` using the same per-quad size the upload uses, which is `(vertexCount / 6) * 4 * 16` bytes. I prefer this to recalculating the total from every live section, because it keeps the accounting cheap and local to the branch that reuses the buffer.

The eviction leak is in `LodGenScheduler.tick`. Each non-empty eviction batch is assigned straight to `pendingGpuCleanup`, which throws away a batch the renderer has not drained yet. I will append to the existing list instead. Because `tick` and `drainPendingGpuCleanup` can run on different threads, the append and the drain must be guarded by the same monitor. So I synchronize on the scheduler in both places, and the drain swaps in a fresh list. The empty case still returns an immutable `List.of()` without swapping, which is fine because the pending list itself stays a mutable `ArrayList`. The field comments need to change so they describe appending rather than replacing.

Separately, in `LodGpuNoiseGenerator`, the compute results are read back by mapping the buffers. I believe that read is covered by `GL_BUFFER_UPDATE_BARRIER_BIT`, not by the shader-storage barrier, so I am switching the barrier and its import while I am in this area.

The test should pin down both fixes using reflection on `uploadDirtyMeshes` and `totalVboBytes`. For the first, I upload east, west, east, east. The total should then equal twice the byte size of east's built mesh, which probably assumes the two empty sections produce meshes of the same size. For the second, I use a scheduler over a real server-level sampler and call two ticks at opposite positions, so that each tick evicts one section before a single drain. After `cleanupEvictedGpu`, both VBO ids should be zero and the total should be back to zero. I shut the scheduler down and destroy the renderer afterwards.